In the coupon list screen, the click handler on the overlay's cancelButton has a name that says "cancel", which probably misdescribes what tapping that button does. Readers can misjudge the screen's flow. The handler should have a name that matches its real job, and the button's behavior should stay the same.

In bindListener, CouponsListActivity gives cancelButton a CouponsCancelListener built from the activity. Dismissing the overlay already has its own handler, CouponsHideDialogListener, on leftButton. The class comment says the overlay asks before a coupon is used. So the handler on cancelButton is probably the one that goes ahead with using the coupon, not the one that backs out. The name "Cancel" points the other way, and that is the confusion. The handler class needs renaming, which is the same kind of clean-up being done for GoodsSearchClickListener3 and BankTypeItemListener.

I am renaming the listener class to CouponsUseClickListener and updating the import and the constructor call. I am not renaming the view field cancelButton, because that would also touch the layout ids and view lookup, a wider change than needed. The constructor still takes the activity, so nothing about wiring changes. The class file itself has to move to the new name, and any other references to the old name need a look. A test should check that tapping cancelButton still triggers exactly the same action as before.